In ArRewardViewHelper, the listener field and the constructor parameter spell out the full package path of ImageRewardLoadSuccessListener. This makes the declarations long and inconsistent with the rest of the class. Both should refer to the listener type by its simple name, with no change in behaviour.

Right now ArRewardViewHelper stores an ImageRewardLoadSuccessListener in its listener field and takes one in its constructor alongside the Context and posId. Both places write the type as com.jalvario.sdk.helper.listener.ImageRewardLoadSuccessListener, which is noisy next to the other fields like Gson and Context that use plain names. I want both to say just ImageRewardLoadSuccessListener. The type is the same and so is the assignment this.listener = listener, so callers and behaviour stay as they are.

The simple name only resolves if the class can see it. That means an import for com.jalvario.sdk.helper.listener.ImageRewardLoadSuccessListener has to be present in the file's import block, and I still need to check that. I also need to make sure no other ImageRewardLoadSuccessListener from a different package is imported or sits in this class's own package, because that would make the short name point to the wrong type. There is no logic to test beyond a clean compile. Existing callers should build unchanged.